The Content settings screen inflates its layout, but none of its controls do anything. The video toggle, the save-search-history toggle, the home-feed limit slider, and the audio and video quality pickers don't show the stored preferences, and changing them saves nothing. Users therefore can't turn on video, stop search history from being kept, size the home feed, or choose streaming quality. Each control should show the current value when the screen opens, save changes right away, and keep them after the user leaves the screen and comes back.

Right now ContentSettingsFragment only inflates FragmentSettingsContentBinding in onCreateView. No onViewCreated hooks the views up to anything. SettingsViewModel already exposes dataStoreManager, and the sibling settings fragments I'm wiring at the same time (Storage, Lyrics) use shared helpers: show to collect a flow into a view, bindChoice for a button, label and dialog picker, and presumably bindSwitch for toggles. Those are the natural fit here. They keep the screen consistent with the other settings screens and avoid writing a separate flow collector or click handler for each control.

I'll take the flows from settings: enableVideo, saveSearchHistory, homeLimit, quality and videoQuality. Both switches go through bindSwitch with the matching DataStoreManager setter reference. For the quality pickers, QUALITY.items and VIDEO_QUALITY.items serve as both the display labels and the stored values, and the label is formatted as "<title>: <value>". The slider needs care. show pushes the stored value into sliderHomeLimit.value, and that fires the change listener. So the listener writes through viewModel.store { setHomeLimit(value.toInt()) } only when fromUser is true, to avoid writing back a value that just came from storage. I also need to check that the slider's range and step accept whatever the store holds, or setting the value could throw.

The test should open the screen and wait for the stored search-history state to appear on the switch. It then toggles both switches, nudges the slider with DPAD_RIGHT key events, and picks a quality. After that it asserts the stored values, including the home limit the test expects after those key presses. Finally it leaves, reopens the screen, and checks that the values are still shown.